The "open image picker" action no longer fits the surrounding code. Its owner type, callback method name and picker launch call do not match the APIs used around it, so it doesn't compile. It should open the media picker again, limited to images with single selection.

Right now OpenImagePickerAction takes an ImageSourceListener, implements Callback3 through execute(), and launches the picker with MediaPickerActivity.start using owner.parent.activity. Those names probably no longer line up with the rest of the project. The dialog that owns this action now passes a DialogActionCallback, which reaches its activity through owner.fragment.activity. Callback3 probably declares call() rather than execute(), and the picker launcher is probably named startPicker. I should confirm each of these against the actual declarations before relying on them.

I'll keep the behaviour exactly as it is: images only, SelectMode.SINGLE, request code 535, and the team color from TeamColorHelper. I'm only updating the owner type, the override and the launcher call. Any code that builds this action with an ImageSourceListener needs to be updated as well. The fragment might be detached when the callback fires, in which case activity could be null, so I need to check whether startPicker accepts a nullable activity. A test should confirm that call() starts the picker for images with single selection and request code 535.